The broadcast receivers in the house-detail screens switch on bare integers such as 38 and 68 for the message codes. Nobody can tell what a case handles without tracing where the broadcast comes from, and a renumbered code would silently break them. Each case should say which result it reacts to.

Right now the receiver in HosePaiPaiSellingHouseDetail reads the "com.obbetor.lovehouseclient" extra and switches on 38 for the add-auction result and 68 for the submit-intent result. It then shows a toast based on ApplicationContext.addJingPai or ApplicationContext.yixiang. The same magic numbers appear in many other activities' receivers and getCode overrides, so I'm replacing them app-wide with ApplicationContext constants. Here that means AddMYJINGPAI and TiJiaoYiXiang. They need to be compile-time constants, static final int, for use as switch labels. Their values must stay 38 and 68, or the broadcasts sent elsewhere stop matching.

I'm using the existing ApplicationContext holder rather than local constants per activity. Local copies would bring back the drift I'm trying to remove. Behaviour is unchanged, and the toast branches stay as they are. A useful check is to send broadcasts with each constant and confirm the right toast appears. I should also verify the senders probably use the same constants.